The enchantment config editor handler is hard to read because its names don't match what the values hold. The argument to `openEditor` is called `inventory` but holds a config path. The local derived from it is called `split` but is the parent section. `updateFiles` takes `prop_val`. The main menu loop uses single letters for an enchantment and its preview book. Neighbouring command classes have the same problem. Please rename these so the code says what it means, with no change in behaviour, so the editor can be maintained without guesswork.

In `openEditor`, the third parameter is named `inventory`, yet nothing treats it as an inventory. It is null-checked, split on `strings[9]`, and its parts, minus the last one, are joined back into a string that goes to `setCurrentSection`. The same value is then used as a key in `gui.getConfig().get(...)` and passed to `openListEditorGui`. So it is a config path, and the joined result is the section that contains it. The current names `inventory` and `split` hide that. A reader has to trace every use to learn what the method works on.

My plan is to rename the parameter to `path` and the local to `section`. In `updateFiles`, `prop_val` becomes `value`. That fits its position after `path` and matches the camel-case style used everywhere else. In `openMainMenu`, the loop variable `e` becomes `enchantment`, and the `APloppableEnchantment` built for the preview book becomes `bookEnchantment`. The name `i` is particularly misleading there, because it reads like an index and sits next to an `ItemStack item`.

I considered adding comments or extracting the section-computation into a helper. A helper would change the structure of the class, which a naming cleanup doesn't need. Comments would just restate what good names already say. Both methods are `@Override`s of `ConfigEditorHandler`. Java doesn't tie parameter names to the interface declaration, so renaming them in this implementation needs no change to the interface or to callers. Still, I'll check the interface's own parameter names to see whether they should line up.

Behaviour has to stay exactly the same, so every reference must move together. That means the null check, the `contains` guard, the `split` call, the three uses of the path after `gui.open()`, and the `setCurrentSection` argument. If I miss one, the code should fail to compile rather than misbehave, because the old names will no longer exist. Two spots look odd and deserve a separate look, but this pass won't touch them. The `path.contains("")` guard probably doesn't filter anything beyond the null check. The bare `path.split(strings[9])` call discards its result. The string table stays as it is.

The same kind of cleanup is worth doing in the command classes. In `TinkererCommand` and `GKitsCommand`, the constructor argument is really the command name, so it should be `name`. In the `execute` overrides of `GKitsCommand`, `AlchemistCommand` and `ApplyCommand`, the string argument is the label and the array is the args. The `GKitsCommand` loop over built kit items should use `item`. `ApplyCommand.hasCooldown` returns an `int` amount of time remaining, not a boolean, so `getCooldownLeft` describes it better. Its only caller in `execute` has to be updated along with it.

Since nothing functional changes, the main check is that everything compiles and the editor behaves as before. A test should open the editor with a nested path whose value is a list and confirm two things. First, the current section is the parent part of that path. Second, the list editor opens for the full path. With a null path, the section should stay empty and no list editor should open. The main menu should still produce one entry per enchantment, or just one when `getCurrentPath()` returns null. Each entry should keep the book material, the path and the name.